View extension helpers such as setTextColorRes, setMargins and setDrawables live in several packages: viewext, views and ext. Callers import them from whichever one they happen to find. We want one home for these helpers so imports are predictable and the duplicate copies can go.

DirectoryAdapter imports applyTextSize, setDrawables, setMargins and setTextColorRes from viewext. Other adapters and dialogs pull the same names from ext or views. With the helpers spread over three packages, two files can call setMargins and get different copies without anyone noticing. I am collecting the TextView helpers (text color, font, size, compound drawables, strike-through) into a single app.ext package. The older names such as applyTextSize and setCompoundDrawables stay as thin aliases, so call sites change only their imports and not their bodies.

For this adapter that means pointing the four imports at app.ext and nothing else. I need to check that setMargins, which is not a TextView helper, is also in app.ext, and that its signature matches the old viewext one. I also need to confirm that setDrawables' default null arguments still behave the same. Compiling every module is the real test: any caller left on viewext, views or ext will fail to resolve.